The schedule list screen hard-codes many of its sizes as raw dp literals: the padding and gaps in the top toggle group, the row corner radius, the time-pill spacing, the empty-state border width and radius, and the skeleton row radius. Sibling screens such as events, personal session form and the day view have the same problem. These values should come from the shared design spacing tokens, so the screens stay visually consistent and a future change to the design system reaches them automatically. On-screen appearance should stay as it is today.

This schedule list file already pulls some values from AppSpacing, including cornerRadiusPill and cornerRadiusSmall, but other values are written as literals. The toggle row in TopControls uses 4.dp for both its padding and its spacedBy gap. SessionListRow and ListEmptyState build RoundedCornerShape(16.dp). The empty state draws a 1.dp border. FrostedTimePill spaces its children 8.dp apart, and ScheduleListSkeletonRow passes cornerRadius = 16.dp. Nothing is broken. The problem is drift: if the design tokens change, these spots will not follow.

I'll map each literal to the matching token: extraSmall for 4, small for 8, cornerRadiusLarge for 16, and borderWidth for the 1dp stroke. This only keeps the look identical if those tokens really hold those values, so I need to check the AppSpacing definitions before I rely on it. The other choice would be new local constants in this file, but that only moves the duplication around. The shared object is already imported and used here, so it is the natural home.

Some literals stay, and on purpose. The asymmetric time-pill padding (4/12/4/4), the 72dp empty-state height, and the skeleton's 40dp by 16dp time block and 90dp height are layout measurements, not spacing tokens. The skeleton's 40dp width is tied by a comment to the real row's time column. Changing these would mix layout dimensions with the design scale. Because `dp` is still used in this file, its import stays. In the personal session form, the only literal was the 12.dp gap, which becomes AppSpacing.medium, so that file's `dp` import should go.

The same pattern appears in the events screen (the DateModeRow toggle group, the EventRow shape and location row, and the skeleton) and in the day view's empty slot border, so I'll apply the same substitutions there to keep the screens aligned. For verification, screenshot or layout tests of the list row, the empty state and the skeleton should produce the same rendered corner radii, border width and gaps as before. The app should also still compile with no unused-import warnings.